The net Stableford stroke allocation and the virtual handicap calculation in ScoreCardController are hard to read and review. The local variables have names like holeIdxInvesr, holeInvesrsIdx, holeIdxAnyWay2 and index1, which are misspelled or say nothing about what they hold. That makes it easy to misread the logic when checking how strokes are handed out per hole or how the virtual index is adjusted. Rename these locals so each one says what it holds: the stroke indexes sorted, the stroke indexes in course order, the position in the sorted list, and the starting handicap. Behaviour must stay exactly the same.

The method first computes gsValue, the number of strokes a player receives. It then takes the hole stroke indexes twice. One copy is sorted ascending. The other stays in course order. Every game result's gs value starts at zero. The loop then hands out strokes one at a time: for each stroke it walks the course-order array and finds the first hole whose stroke index matches the current entry of the sorted array. It updates that hole and breaks, then moves the sorted-array position forward and wraps it back to zero at the end. Further on, a player's handicap is read either from playerResults or from the current golf player's index. Depending on the sign of 36 minus the net Stableford total, that value becomes the starting point for the virtual index.

Nothing here is wrong in behaviour. The problem is the names. holeIdxInvesr holds the sorted stroke indexes. holeInvesrsIdx is the cursor into that sorted array. holeIdxAnyWay2 is the course-order copy. index1 is the starting handicap, and it sits confusingly close to the method's own index variable, which picks out the player. A reader has to rebuild all of this from the comments. I'll rename them to sortedHcps, sortedHcpPos, courseOrderHcps and startHcp. I considered folding the two getHoleHcps calls into one clone. That would change more than a rename and is probably not worth the risk here, so both calls stay as they are.

The renames have to reach every use. That means the sort call, the comparison inside the inner loop, the increment and wrap of the cursor, the getIndexCategory call, and the three branches that assign virtualIndex. indexDiffernce is also misspelled, but I'll leave it alone to keep this step small. A half-renamed variable would not compile, so the compiler should catch any missed use. The one real risk is shadowing. Inside the allocation loop I have to make sure none of the new names clash with the outer index, with the loop variables i and j, or with the local gsVal.

Alongside this, GeoUtils.getAngleBetweenPoints has a similar naming issue. Its local aX holds Math.abs(y) and aY holds Math.abs(x). I'm swapping the names and the division so the names match their contents. The ratio still comes out as |x| / |y|, so the angle does not change.

Tests should pin down that nothing changes. The stroke allocation needs a case where gsValue is larger than the number of holes, so the cursor wraps. It needs another case where two holes share a stroke index, to confirm that only the first in course order gets the stroke. For the virtual index, I want cases where the net total is above, equal to and below 36, plus the 9-hole game type path. For getAngleBetweenPoints, a few points in each quadrant should return the same angles as before.